The database helper class is named AttendanceStatusUtils, but it is not a small utility for attendance status. Loaders, tasks, listeners and tests use it to open the database and to query groups, publishers, reports and totals. The name misleads readers and anyone searching for the database code. It should carry a name that says it is the app's database, with behaviour unchanged.

In this loader, each branch of the switch builds the helper with the host activity and true, and case 1 and the default branch open it and call getGroups. Case 0 casts the host to AttendanceListActivity, case 1 to MainActivity, and the default branch to PublisherListActivity. Callers elsewhere use it too to query reports and publishers, or to delete rows. The class is really the app's database access layer, and the AttendanceStatusUtils name hides that. I will rename it to AppDatabase. I am not adding a wrapper or a subclass, because keeping two names for one thing would leave the confusion in place. The constructor arguments, including the boolean flag, stay exactly as they are.

Every reference has to move to the new name. That includes constructor calls and static constants such as COLUMN_PERIOD and COLUMN_SERVICE_YEAR. It also includes field and parameter types in AttendanceLoader and PublisherCursorLoader, the fully qualified uses in AppUtils and PdfExportTest, and the javadoc that mentions getReportTotals and loadReport. getDatabase in the activity probably needs its return type updated too. No behaviour changes, so the existing tests, such as PdfExportTest, should pass once their references use the new name. A project-wide search for the old name should find nothing.